The gradient drawing in UiCallbacks (kind 0) builds its color list through an unclear helper imported as kotlin.collections.l_2, called with l_2.j. That name does not say what it does, and other gradient call sites use it the same way. The list of two colors should be built with the standard Kotlin idiom, so readers can see it is just a list. Drawing behavior must not change.

In the kind 0 branch, UiCallbacks makes a two-element array, colors: the base color and the same color built with 0.0f. It passes l_2.j(colors) into ColorBrushHelper.verticalGradient together with drawScope.d0(100), drawScope.d0(300) and 8, then hands the brush to DrawingScope.drawRect. l_2.j looks like an array-to-list conversion, but its name tells the reader nothing. The clearer form is listOf(*colors). It gives a List with the same elements in the same order, so the gradient stops and their order do not change. I will use it rather than keep the opaque helper or add a local wrapper.

Once the call site no longer uses it, the kotlin.collections.l_2 import can go. In its place the import line takes the ShrunkNames imports from androidx.compose.ui.graphics and androidx.compose.ui.node, as the changed BooleanStateUpdater file also gets. The same listOf swap applies in BorderColorModifier and BooleanStateUpdater. A test should check that the gradient brush is built from exactly the two colors, in order.